The storage usage bar at the top of the analysis screen shows the wrong headline percentage. The "other" remainder is shown as if it were the whole used share, so the number is far too low. The headline should show how much of the device's storage is actually used across all categories. The code must also compile against the storage item's size accessor, which is now named `size` rather than `data`.

Right now `AnalysisStorageHeadAdapter` takes its headline from `list.last().data.size*100/list.last().total`. The fragment first reduces the last entry from the full used total to the remainder the first five entries don't cover, and only then calls `headAdapter.updateData`. So the headline shows just the "other" slice against the capacity. The fix is to sum every item's size and divide by the last item's total. After the reduction, that sum equals the original used amount again. I prefer this to reading the size before the reduction, because the reduction mutates the emitted object in place and clears the negative `count` marker, so the head adapter never sees the unreduced value. The per-segment loop keeps its 1% floor and now reads `item.size.size`. The storage item's accessor is now called `size` rather than `data` (the main fragment already uses `size`), so both uses here follow that name.

One edge case is ordering. The sum is only right if every caller reduces the last entry before updating the head adapter. `FileAnalysisFragment` also uses this adapter, so I still need to check whether it does the same reduction. If it doesn't, the headline would count the first five entries' sizes twice. The headline still uses integer division, so it truncates as before, and a zero total would still fail the same way. A test should feed five items plus a reduced last item and check that the headline equals the sum of all six sizes as a percentage of the last item's total.